The edit-flow activities, including the preview screen, wrap almost every `findViewById` call in an explicit cast such as `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(Button)` or `(MediaView)`. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE flags each one, and they clutter the view setup, the rate dialog and the banner and native-ad code. The preview screen and its sibling edit screens should look up views without the redundant casts. Runtime behaviour must not change, and the code should read cleanly without the warnings.

In this activity, `initializeViews` looks up a long run of views: the ad holders, the banner holder, the preview holder, the back, home, select-app and set-app buttons, the title text, the app-name edit field and the four preview image layers. Each lookup is written as `(SomeType) findViewById(...)`. The rate dialog does the same with `rateDialog.findViewById` for `dialogText`, `yesBtn` and `noBtn`. The banner code that re-fetches `BannerHolder` casts to `RelativeLayout` in two places. The native-ad setup casts `adView.findViewById(R.id.contentad_image)` to `MediaView` before passing it to `setMediaView`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where `Activity`, `Dialog` and `View` all declare `findViewById` generically, returning `T extends View`. With that signature the compiler infers `T` from the assignment target or the parameter type, so every cast here restates what inference already supplies. Lint reports each one as redundant, and the noise hides warnings that matter.

My fix is to drop the cast and leave the lookup otherwise untouched. I won't switch to view binding or another lookup scheme. That would touch the layouts and the field declarations and make this a much larger change than a cleanup. Keeping the fields' declared types as they are means inference has a concrete target everywhere. The `BannerHolder` reassignments inside the banner fallback and the `BannerHolder == null` branch infer `RelativeLayout` from the field. The `setMediaView` call infers `MediaView` from the parameter. `setHeadlineView`, `setBodyView` and `setCallToActionView` already pass uncast lookups, so they need nothing.

One cast has to stay. `getLayoutInflater().inflate(...)` is not generic and returns `View`, so the `(UnifiedNativeAdView)` cast on it is required. Behaviour does not change. Under erasure the compiler still inserts a checkcast at each call site, so a layout whose view type differs from the field type fails with the same `ClassCastException` as before, at the same point. Null handling is also identical: a missing id still yields null and the following method call fails as it did. I need to check whether `MediaView` is still referenced anywhere else in this file. If the cast was its only use, the import becomes unused and should go. The `RelativeLayout`, `ImageView`, `TextView`, `Button` and `EditText` imports are probably still needed for the field and local declarations.

The same pattern appears in the sibling screens. `MainEditActivity`, `FrameEditActivity` and `StickerEditActivity` each build the same rate dialog, the same banner fallback and the same set of preview image views, and `MainEditActivity` and `FrameEditActivity` also cast their `RecyclerView`. I'll apply the same cleanup there so the edit flow stays consistent. Other activities and adapters in the project probably have the same casts and are worth a pass too.

There is no behaviour to test. The check is that the project compiles with the redundant-cast inspection now clean in these files. A quick manual run through each edit screen should still show the rate dialog with its text and both buttons, the banner re-attaching when `BannerHolder` is rebuilt, and the native ad rendering its media view.